The view code no longer compiles against the reworked generic signatures of the catalog and tree-table view-model classes. GeneralVPlanObjectView needs to build again, with the object class still read from its catalog model and newly created objects still registered with the view model. That keeps the object views working.

GeneralVPlanObjectView currently calls getObjectClass() directly on getViewModelCatalog().getModel(). It also casts the catalog to a three-wildcard ViewModelTreeTableView<?, ?, ?> and adds the new object as a NonNullBackedUpProperty<VPlanObject>. The view-model generics now seem to have changed. ViewModelTreeTableView takes two type parameters, the element and its property type. The model the catalog returns is probably typed more generally, so getObjectClass is no longer visible on it. Wildcards would also block add(), because the argument type cannot be captured.

I cast the model to VPlanObjectCatalog. I cast the catalog to ViewModelTreeTableView<VPlanObject, VPlanObjectProperty> and pass newObject.get() as a VPlanObjectProperty. Only the cast to ViewModelTreeTableView<VPlanObject, VPlanObjectProperty> is unchecked at compile time. They rely on this view only ever being built with a VPlanObjectCatalog whose entries are VPlanObjectProperty, and if that does not hold, a ClassCastException is the visible failure. The same signature rework probably affects sibling views and other callers, such as LView, VLView, VPView, MainForm and the filters, so those need matching adjustments. A test should create an object through this view and check that it appears in the tree table and that getObjectClass() returns the catalog's class.